After the memo fragment is recreated, for example on rotation, the memo text the user typed comes back in the field. The review state does not follow it and stays as it was set during fragment initialization, so review disagrees with the visible memo. Review should match the restored text.

Right now mTextWatcher is attached in onResume and removed in onPause. In onActivityCreated, when savedInstanceState holds SAVED_MEMO, mMemo.setText restores the saved string. The watcher is not attached yet at that point, so the restore never fires it. Whatever afterTextChanged normally does to update review is skipped, and review keeps the state from onInitFragment. The comment on the watcher even describes this as the intended behaviour, but it leaves review out of step with what the user sees.

I'll call mTextWatcher.afterTextChanged(mMemo.getText()) directly, right after setText inside the restore branch. I could attach the watcher earlier instead, but that changes its lifecycle and would let other text updates before onResume fire it too. A direct call limits the effect to the restore. The comment also needs updating to describe the new behaviour. A test should recreate the fragment with a saved memo and check that review reflects the restored text, while a fresh start with no saved state keeps the initial review state.